In several view constructors the local TypedArray is called `obtainStyledAttributes`, which is the same name as the method that returns it. That makes the constructors harder to read and search, because the variable looks like a method call. The search result view is one of them. I want that local renamed to a noun that says what it holds. Behaviour must not change: the same attributes are read at the same indices with the same defaults, and the array is still recycled after the last read.

In the search result view constructor, a TypedArray comes from `context.obtainStyledAttributes` using `StyleAttrIds.SEARCH_RESULT_VIEW` and `viewFlags`. It is stored in a local named `obtainStyledAttributes`. From it the constructor reads:
- the secondary and tertiary text colours at indices 5 and 6,
- the highlight icon spacing at 4,
- the highlight start and end colours at 0 and 1,
- the highlight duration at 3,
- the colour mode index at 2, which defaults to `colorMode.ordinal()`.

It then recycles the array. The code works. The problem is only the name: it is a method name used as a variable, so every read looks like a call chained onto a call.

I'll rename it to `styledAttributes`. That names what the array holds and is short. A shorter name like `a` or `ta` would lose meaning. A more specific name would stop matching the name the sibling views are being given. The same rename goes into the other constructors that use this pattern:
- the passenger route planning views,
- the stacked road candidate container,
- the record indicator,
- the relative container,
- the low emission zone status view.

Using one name everywhere matters more than any per-file nuance.

This is only a rename, so I have to keep these exactly as they are:
- every index and default value,
- the order of the reads,
- the creation of `highlightResetTask`,
- the colour mode range check,
- the single `recycle()` call after the last read.

The existing comments talk about "the TypedArray" and not the variable name, so they stay accurate. There is no behaviour to test. Compiling is the check, along with any existing tests that build the view with styled attributes and assert the highlight colours and duration. Those should pass unchanged.